The tile model reuses unrelated field names for the data it stores. A shortcut's border radius goes in `columns`, the shortcut-icon flag in `fullscreen`, the folder's page link in `label` and its password in `target`, the background image in `tag`, the background color in `colorId`, the shadow flag in `showBadge`, stickiness in `hidden`, and the owning page in `itemId`. Anyone reading the migration code, the adapters or the configure dialogs has to remember this mapping, and the comments exist only to explain it. Tiles should carry fields named for what they hold, and every place that reads or writes them should use those names.

In the migrator, most fields on a tile are filled from an old-style launcher section model, but the field names don't match their contents. `applySectionItemBase` puts `model.isSticky` into `hidden` and `model.isShowShadow` into `showBadge`. `applyItemStyle` puts the background color into `colorId` and the rewritten image path into `tag`. The application, shortcut and folder builders put `page.uuid` into `itemId` and the border radius into `columns`. The shortcut builder also puts `isShowShortcutIcon` into `fullscreen` and the cleaned icon path into `iconUrl`. The folder builder puts the folder page uuid into `label` and the password into `target`. The code works, but only the comments say what each field really means.

The cause is that the tile classes inherited a generic set of columns, and the meanings were laid over them. I want to give the tile types real properties (`sectionUuid`, `borderRadius`, `showShortcutIcon`, `shortcutIcon`, `folderUuid`, `password`, `backgroundColor`, `backgroundImage`, `sticky`, `showShadow`) and change every reader and writer to match. Another option is to add aliasing getters that forward to the old fields. That would leave two names for the same storage and keep the confusion alive. Renaming outright makes the compiler flag every use, so nothing can keep reading the old name by mistake.

This is the migration path, so the values must land exactly where they did before. Nothing about the transforms changes. The `/cache/` to `/files/` rewrite, the `/banner` and `/icon` exclusions, the `file://` and colon replacements on the shortcut icon, and the className fallback chain all stay as they are. The widget tile only needs `itemId` changed to `sectionUuid`. The comment near the top that says every tile stores the page uuid as its itemId must now say sectionUuid.

Other code has to move at the same time. ShortcutAdapter, FolderTileAdapter and ApplicationTileAdapter read radius, color, background image, shadow and badge through the old names. ShortcutAdapter also falls back to `referrer` for a missing title, which becomes `shortcutTitle`. The adapters pass `createdAt` as the card's resource version, and they should pass a proper `resourceVersion` instead. I still need to check where `resourceVersion` is assigned, so that cards keep invalidating when a tile is recreated. The configure dialogs copy these fields from the edited preview back onto the stored tile, and their image delete/save logic keys on `tag`, so they need the same renames.

Storage needs a closer look. If these properties are persisted columns, the database schema or the entity annotations decide whether existing installs keep their data. Either the new properties map onto the old column names, or a schema migration is needed. I'll check how the tile entities are persisted before I finish. The same goes for queries that filter by `itemId` to load a page's tiles, or by `label` to find a folder's page: they probably need to follow the rename too.

Tests should pin down the migration output. Build a legacy application, shortcut, folder and widget model and check:
- `sectionUuid` equals the page uuid.
- `borderRadius`, `backgroundColor` and `showShadow` match the source.
- `sticky` reflects `isSticky`.
- A folder tile's `folderUuid` points at its folder page, and its `password` is the model's password.
- A shortcut's `showShortcutIcon` and sanitized `shortcutIcon` match the source.
- `backgroundImage` has been rewritten to `/files/` and stays null for `/banner` paths.

A round trip through the configure dialogs should also keep every renamed field.